While a page is loading in the type list, items get added to the adapter's backing list from a background thread before the adapter is told. The same happens on the other list screens. This can crash the list or show inconsistent rows. The visible list should change only on the main thread, together with its refresh.

Right now aLoad.doInBackground passes arrType straight into jModel.getType, so the parser appends rows to the list the adapter is showing, and it does this on the worker thread. The ListView can lay out or scroll while arrType is growing, and typeAdapter.notifyDataSetChanged only runs later in onPostExecute. Android's adapters expect their data to change on the UI thread, immediately followed by a notify, so this gap is a real crash risk.

I'll give the task its own arrLoad list. The worker fills arrLoad, and onPostExecute calls arrType.addAll(arrLoad) right before the notify, and only when result is true. A partial parse that ends in failure then never reaches the shown list. Paging still appends, as before. The same pattern goes into the other fragments and activities that load through JsoupModel. A test should check that arrType stays unchanged until onPostExecute runs, and stays unchanged when a load fails.